The Robolectric tests repeat the same small helpers in many classes. Reading a TextView's text, running SQL against the local database, reading the QR code a screen shows and draining started activities are each written again per test class. Each copy differs slightly; some take a specific activity type and some live in other test helpers. These helpers should be shared in one place so that each test file reads as its scenario, and so that a fix to a helper reaches every test at once.

In PossessionDetailTest the private text helper takes a PossessionDetailActivity, casts the view found by id to TextView and returns its text. PossessionListTest and WarrantyCardTest each have their own copy; the WarrantyCardTest one takes an Activity, and that class also has its own zxing-based qrText. The coupon seeding in this test goes through Possessions.db. ServiceFormTest and CouponPickTest each define a sql helper that wraps DbHelper.execute with insertOp. The local database is reached through at least two routes, and the same view helper exists in several forms.

I plan to move these into AppTestSupport. A text that accepts any Activity covers every caller. This class will statically import it and drop its TextView import. The ACouponInfo insert will call AppTestSupport.localExec, which takes the same sql-plus-varargs shape, so the call sites keep their form. Possessions.db and Possessions.local may then have no callers left, but that needs a check across the remaining tests before I remove them. Because the helper is shared, an Activity-typed parameter is the right choice over the narrower per-class ones. The behaviour must not change: these tests should pass untouched once they use the shared helpers. That includes the coupon seeding for both rows, the detail texts and click intents, and the ServiceFormTest teardown, which now also clears HostMedia.picked so it cannot leak between tests.